MainActivity's companion object is meant to hold the shared nav-pager intents that other screens broadcast, but it also carries the private log tag. That private detail sits among the public surface. The tag should move out of the companion while log output keeps the same "MainActivity" tag, matching how HomeFragment is being tidied.

Right now the companion object of MainActivity declares a private TAG next to ACTION_HIDE_NAV, hideNavIntent, ACTION_SHOW_NAV and the other broadcast members. The KDoc over the class describes only those shared intents, so the tag does not fit there. The log calls in onNewIntent and onBackPressed read that companion TAG. I am moving the tag to a file-level private const with its own comment, which keeps it private to this file and leaves the companion as the nav-intent API only. HomeFragment gets the same treatment, so both files follow one pattern.

In the two log calls I am writing the literal "MainActivity" instead of referring to the constant. The emitted tag text stays identical, so filtering logcat by "MainActivity" still works. The cost is that the name now appears in three places, and a rename would need all three changed. I need to check that the literal matches the constant exactly. Nothing outside this file can have referenced the tag, because it was private, so no callers need updating. If a Robolectric test checks logging through ShadowLog, it should confirm that onNewIntent and onBackPressed still log under "MainActivity". It should also confirm that the companion still exposes the hide and show nav actions and intents unchanged.